When the doctor starts typing, the chat title switches to the "typing" notice, but when he stops it never switches back, so the title keeps saying he is typing. The title should show the doctor's name again once typing ends.

In ChatActivity, refreshNickname fetches the ChatUserProvider and looks up the EaseUser for conversationId, but it never uses the result. It neither assigns nickname nor touches titleText. Whatever restores the title after the typing notice, probably the handler for "TypingEnd", ends up calling a method that changes nothing, so the alert text stays. The fix belongs in refreshNickname itself rather than in each caller. It should start from username as the fallback, take user.getNickname() when the provider returns a user, and always write the result into titleText. That covers the case where no provider is registered and the case where the provider knows nothing about this conversation. Both then show the plain username instead of leaving the title stale.

The test drives the fragment found by the "chat" tag through onNotify("TypingBegin") and then onNotify("TypingEnd"). After the first call it checks that title_text reads alert_during_typing. After the second it checks that the title reads "王医生" again.